The order detail screen can crash when the periodic refresh fires before the first order detail response has arrived, for example on a slow network. The refresh should cope with missing order data and keep asking for the order until it arrives, instead of assuming it is there. Separately, the car marker on the map should show its info window, and the car's position should be counted among the map's tracked points.

The `mTimeCounterRunnable` reads `data.state` directly. Its comment says it depends on the first `getOrderDetail` response reaching `model()` within the first 15 s delay. That is only an assumption about timing, so a slow or failed first request leaves `data` null and the tick throws. I could delay starting the runnable until `model()` runs, but that would move the scheduling logic, and the runnable already reschedules itself regardless of state. It is simpler to guard inside `run()`. `caculatePrice()` should run only when `data` is non-null and the state is 3. When `data` is null, the tick should call `presenter.getOrderDetail(orderId)` just as it does for states 1–3, so the screen recovers by itself rather than sitting empty. States 0 and 5 and above still are not polled. A test should check that a tick with null data requests the order and does not call `caculatePrice`, and that a tick with state 3 does both.

In `addCarMark`, the marker is currently created with `infoWindowEnable(false)`. I'll enable it and also add the car's `LatLng` to `points`. `points` is probably used to fit the camera or draw the route, but I still need to check how it is consumed. I also need to check whether `addCarMark` runs repeatedly, because stale car positions could build up in that list if it is never cleared.